Round-robin league schedules give some clubs long runs of home or away games as the season goes on. Within each half of the season, every club should switch between home and away by turns, without three in a row of either. Each club should still meet every rival once at home and once away.

In addRoundRobin, each pairing's venue comes from swap = (r + k) % 2 == 1, where r is the round and k the pair index. The second turn flips swap, so the reverse fixtures follow. The fault is in how a rotating team moves. As the circle turns, its pair index shifts by a step from round to round. The sum r + k can then keep the same parity, so that team stays on one side for several rounds. The fixed team at k == 0 has no such problem, because its parity only follows r. So I split the rule. The fixed team's venue follows r % 2, and every other pair follows k % 2. As the circle turns, a rotating team's pair-index parity probably flips each round, which gives it alternation. The fixed team still alternates by round. Byes in odd-sized groups are skipped as before, so they need no special case.

The test should build real divisions of ten, plus one of twenty. It should check that each has n(n−1) distinct ordered home/away legs, so every club meets each rival once at each ground. For each club's sequence of venues, taken one turn at a time, it should check that neither the first n−1 games nor the rest contain HHH or AAA. I will update the javadoc to describe the new alternation.